Two faults in the database broker need fixing. A query whose result set has a column of a type the broker does not handle, such as a boolean placed first, loses or misreads the columns after it. Updates with bound values fail on drivers like SQLite that refuse commit() in auto-commit mode, even though the statement itself runs. Also, when a prepared statement cannot be filled, the update still runs and can report success. Supported columns should read correctly wherever they sit, parameterised updates should work on such drivers, and fill errors should make the update fail.

In query, rows are read by result-set position from 1 up to columnCount. That count is reset to fieldName.size() plus rowIDCnt, so it only counts the columns the broker recognises plus ROWID columns. A column of an unhandled type is left out of fieldName but still takes a position in the result set. A leading boolean therefore shortens the loop, and the last real column is never read. The fix is to drop that reassignment and loop over every position the result set reports. An unknown type then matches no branch and is simply left out of the row, while the columns after it keep their correct positions. I would rather do that than try to count skipped types, which would only patch the arithmetic.

In the update path that takes values, m_connection.commit() runs every time. SQLite refuses commit() while auto-commit is on, so the update falls into the catch and returns false even though the statement succeeded. I'll call commit only when getAutoCommit() is false. The execUpdate paths make no commit call and stay as they are.

fillPreparedStatement currently catches its own exception and shows a dialog, so update goes on to execute a half-bound statement. I'll have it print the error and rethrow, and declare throws Exception. The caller's catch then shows the error once and returns false without executing.

For tests, I'll check on HSQLDB that a boolean first column still leaves NAME and QTY read correctly. I'll run a parameterised update against a file-backed SQLite database in a TemporaryFolder and read back the changed name. The key there is lower-case "name", because the driver reports it that way.